In the My Publish errand lists, paging loses track of where it is. After a load-more fails, or after it reaches the last page ("没有更多数据了！"), the next load-more can ask for the wrong page, so rows show up twice or get skipped. Separately, when scrolling reuses a row that last showed a cancelled errand, the next errand drawn there keeps the cancelled state icon. Each errand should appear exactly once however load-more ends, and every row should show the icon for its own state.

The presenter keeps a `page` counter that a load-more probably advances before it sends its request. When that request ends badly, the counter is not handled consistently. `onError` only logs and closes the refresh, so `page` stays advanced and the next load-more skips a page. An empty load-more page sets `page = 0`, and so does a non-zero status, so the next load-more asks for page 1 again and appends rows the list already holds. The two faults point in opposite directions, but they share one cause: a load-more that adds nothing still keeps its effect on `page`.

The obvious move, since the code already does it, is to reset to 0 in every bad case. I reject it because it is what causes the duplicates. Instead, a load-more that fails, comes back empty, or gets a non-zero status gives its page back with `page--`. That only applies to `DOWN_LOADTYPE`. A refresh still sets `page = 0` on success, and a failed refresh should leave the counter alone. The doc comment on `page` needs updating to match. I also think the fragment and `MyWork_MyPublish_Son` each build a new presenter on resume while the old one's subscriptions stay alive. A late result from the old presenter could then land in the list out of step with the new counter, so I cancel the old presenter through its `onDestry` before replacing it.

The icon bug is in `MyWork_MyPublish_RecyclerView_Adapter.onBindViewHolder`. Only the 已取消 branch sets `isrob[1]`, and nothing sets the default back, so a recycled holder keeps the cancelled icon. I could set the icon in every branch, but that breaks again whenever someone adds a branch. Resetting to `isrob[0]` at the top of every bind is simpler, and the comment on `isrob` should say that index 0 is the default.

The tests pin down both fixes. For paging, I seed extra copies so that the first page shows 10 rows. I then make the server fail one load-more and wait for the refresh to stop, restore the data, and load more until the count reaches 13. One more load-more should show the end-of-data toast, and a further one must leave the count at 13: either another toast or a change in count ends the wait, and the assertion then checks that it stayed at 13. For the icon, I take the holder that shows the cancelled errand at position 0 and rebind it to position 1, as scrolling would. Its state image must then come from `R.mipmap.mywork_mypublish_waitrob`.